Across the server monitoring message classes, getters for embedded fields such as getXvmHeader still cast the result of the field's getValue() to the declared type. These casts are redundant and clutter the code. I want them gone, with no change in behaviour, so the accessors are easier to read.

Right now getXvmHeader in SrvMonUnhandledMessageMessage returns a cast of _fldXvmHeader.getValue() to com.prilavia.server.mon.common.SrvMonXvmHeader. The same pattern shows up in many sibling message classes, for getXvmHeader and also getAppInfo, getFlowInfo and getBusBindingInfo. The casts probably exist because the field holder's getValue() once returned a general node type. If the holder is now generic over its value type, the cast adds nothing and just repeats the return type. I still need to confirm that the field declarations carry the right type parameter, because if any holder is raw the cast has to stay or the build breaks.

This is a mechanical cleanup, so I'm applying it across the message classes rather than one file. The change is identical each time: drop the cast and return getValue() directly. I'm doing the same for the factory.create cast in getEventSourceTo. No runtime behaviour changes, since erasure already inserts the same checkcast. A clean compile with no new unchecked warnings is enough verification. The existing serialization round-trip tests should keep passing unchanged.